Header parameters whose value contains '=' (such as "a=b=c") or is empty ("a=") are silently dropped today. They should be kept with their full value. A failed response read also hands back truncated text as if it were complete; the failure should reach the caller.

Each header entry is split with si.split("="), and a header is added only when exactly two parts come back. "a=b=c" gives three parts and is skipped. "a=" gives one part, because split drops the trailing empty string, so it is skipped too. Limiting the split to two parts with split("=", 2) fixes both cases: "a=b=c" becomes key "a" with value "b=c", and "a=" becomes key "a" with an empty value. "a" still yields one part and stays skipped. The existing cmd.length == 2 check can remain as it is, and the comment needs rewriting. A test should pin these three inputs.

In the reading loop, an IOException is logged and swallowed, so whatever sb holds so far is returned as if the response were complete. I rethrow after logging, and the finally block still closes the stream. I still need to check that the enclosing method declares IOException and how callers handle it. They probably expect a string or a failure, so they should not treat an exception as empty content. A test should feed a stream that fails partway through and assert that an exception is raised and the stream is closed.